The notice presenters cast `view` back to its own view type before every callback, as in `((NoticeView) NoticePresenter.this.view).onSuccess(...)`. This is already the type the presenter is declared for, so the casts are pure noise. They make the callbacks harder to read and hide the real logic. Clean these callbacks up so they read plainly, with no change in behaviour.

`NoticePresenter` extends `BasePresent<NoticeView>`, and `NoticeDetailPresenter` extends `BasePresent<NoticeDetailView>`. In the same callbacks, `NoticePresenter.this.view.getDataHttpFail(...)` is already called without a cast. That strongly suggests `view` is typed by the generic parameter, though I'll confirm how `BasePresent` declares the field. If it is, the casts in `onStatusColorSuccess`, `onSuccess`, `getUserInfoSuccess` and `getNoticeImgSuccess` are redundant. The same goes for `getNoticeImgSuccess` in `NoticeDetailPresenter`.

I'll drop the casts and call through `view` directly. I'll leave the rest alone. Every call in `NoticePresenter` stays behind its existing `view != null` check, and the comment about the view possibly being gone when a response arrives still holds. Removing a cast to the field's declared type can't change runtime behaviour. A compile-time cast never fails here, so no ClassCastException path is lost.

I'm not doing a broader refactor, such as a helper that does the null check and dispatches. That would be a different change with its own risk. The real risk is compilation: if `view` were actually typed as a raw or base view, these calls would no longer resolve. So a clean build is the main check. Beyond that, the existing presenter tests, if any, should still see each view callback get the same arguments.